The ad-message dialog and the full-screen ad loading dialog build their views with throwaway local string variables. These are used once, right after they are declared: the background color, the "This Action May show Ad..." message, its text color, and the "AD Loading" text. They add noise without adding meaning. Tidy these spots so the values appear where they are used, with the dialogs' appearance and text left exactly as they are.

In ShowAdMessageDialog, `shade` holds "#FFFFFF" only to be handed to Color.parseColor for the rounded background's paint. `message` holds "This Action May show Ad..." only for textView.setText, and `color` holds "#000000" only for setTextColor. FullScreenLoadingDialog does the same with `text` = "AD Loading" before setting it on loadingMessageTextView. Each local is assigned once, read once and then ignored. Readers have to track a name that carries nothing beyond the literal. I'll inline each literal into its single call site.

I could instead hoist these into named constants or string resources. That would be a bigger change, and nothing here reuses the values. Moving user-facing text to resources is probably worth doing later, but it is a separate concern. Inlining keeps behaviour identical: the same strings reach the same setters, parseColor sees the same hex values, and padding, gravity, size and typeface stay untouched. There are no edge cases beyond making sure each literal is copied exactly, including the trailing "..." and capitalisation. A quick UI check or screenshot test should confirm the white background, the black bold message text and the "AD Loading" label are unchanged.